The Wi-Fi setup screen for adding an NVR or IPC can crash when it opens if the phone reports a connected network name that is just one double-quote character. The screen should open normally, pre-filling the SSID field only when a proper quoted name is reported.

On create, the activity reads the current connection from `WifiManager.getConnectionInfo()`. If `getSSID()` is non-null and starts with a double quote, it puts `substring(1, length - 1)` into `ssidEdit`, assuming a closing quote follows. When the reported SSID is a lone `"` of length 1, that call becomes `substring(1, 0)`. The end index is before the start index, so it throws `StringIndexOutOfBoundsException` and the screen fails to open. The simplest fix is to require `length() > 1` in the existing condition rather than wrap the call in a try/catch. A length of 2 (`""`) then gives an empty string, which is harmless, and unquoted SSIDs are still left unfilled as before.

The LAN search activity strips quotes the same way in two places, so it gets a matching `length() >= 2` guard. A test should check that a one-character `"` SSID leaves the field empty without crashing, and that a normal quoted name is filled in without its quotes.